Fix the misspelled local variable `preACtivationMsgs` in the pull-configuration-then-activate handler of ChangeCenterRegionViewBean. The stray capital C makes the name awkward to read and search for. This is part of a wider cleanup of misspelled identifiers across the console code. Behavior must not change.

In ChangeCenterRegionViewBean, the handler that pulls configuration first creates a list called `preACtivationMsgs`. It calls `pullModelBean.doAction()`, hides the pull popup and adds the returned message to that list. If the pull throws, it logs a warning and throws an `EMSystemException`. Otherwise it hands the list to `_doConfigurationSessionAction("ACTIVATE_CHANGES_MENU", event, ..., true)`. The only problem is the casing typo in the local name, which breaks the camel-case convention. Other renames in this sweep fix transposed letters instead, such as `inlcudeRuntimeConfig` and `methodResoruces`.

The variable is local to this one method, so renaming it to `preActivationMsgs` touches only its declaration, the `add` call and the argument passed to `_doConfigurationSessionAction`. Nothing outside the method refers to it, and none of the logic, strings or exception handling changes. Since the change is purely cosmetic, no new test is needed beyond a compile and any existing tests of the pull-then-activate flow.